Amounts typed on the payment screens are turned into the wrong minor-unit value whenever they lack exactly two decimals. "12.5" becomes 125 and "12" becomes 12, so the reader is asked for the wrong sum. Every amount should be counted in hundredths, so "12.5" and "12.50" both give 1250 and "12" gives 1200.

Right now startPayment in the pre-authorisation extension presenter strips every "." and the currency sign from getView().getAmount(). It parses what is left and casts it to int. That only gives the right minor units when the user types exactly two decimals. "12.5" loses a factor of ten and a whole "12" loses a factor of a hundred. The fix is to keep the decimal point, parse the real value, multiply by 100 and round with Math.rint before the cast. A bare cast would truncate binary fractions like 0.29*100 down by one, so rounding is needed.

Bad input still throws NumberFormatException as before. That covers commas, spaces and an empty string, and the amount error still shows. The same conversion has to change in the void, pre-authorisation, purchase advice and cashback presenters, and in PaymentSummaryActivity's minorUnits, so the summary matches what is charged. Tests should cover "12.5", "12.50", "12", "0.29" and a currency-prefixed value.